The frame-picker adapter is called `FrameAdapter2`. That name says nothing about what it does and reads like a leftover copy. The adapter should carry a descriptive name that says it lists photo frames, so the frame-selection code is easier to read and find. Behaviour must stay the same.

The click listener holds a reference to `FrameAdapter2`. In `onClick` it compares the adapter's `selectedPosition` with the row's captured position and does nothing if they match. Otherwise it calls the adapter's `FrameAdapterListener.onChanged` with the item. The name "2" gives a reader no hint of the class's purpose. I am renaming the adapter class itself to `PhotoFrameAdapter`. Adding a subclass or alias would leave both names around, so I am not doing that. I keep the nested `FrameAdapterListener` interface and the public fields `selectedPosition` and `listener`, so this file only needs its type references changed: the field, the constructor parameter, the local variable and the nested listener type.

Every other user of the old name has to move in the same change, or the build breaks. That includes `FrameSelectScrollLayout`'s adapter field and anonymous listener, and `FrameAdapterConsumer`, which builds the adapter. I should search the project for any remaining references. There is no new logic here, so a test only needs to confirm that clicking an unselected row still calls `onChanged` with that item, and that clicking the selected row does not.